The guide video logic is inverted. On first launch the app skips the guide and goes straight to the main page. On later launches it replays the guide and rewrites the stored first-active time each time. New users should see the guide exactly once, and returning users should skip it.

Right now onCreate in GuideActivity calls goToMain when hasShownGuide() is false. It plays the video only when hasShownGuide() is true. A fresh install therefore never sees the guide. Every later launch does see it, and because that branch writes PrefKeys.firstActiveTime with System.currentTimeMillis() through PrefsHelper.putString, the "first active" time is overwritten on every run. The old comments describe this inverted behaviour, so they are wrong too.

The fix is to drop the negation so that a stored time leads to goToMain, and the first run stores the timestamp and then calls setContentView and initVideo. I am keeping hasShownGuide as it is rather than reworking its meaning, because its name already states the intended check. I should still confirm that it returns true only when a non-empty value is stored. The comments need rewriting to match. A test should check that the first launch shows the guide and writes the timestamp. It should also check that a second launch goes to main and leaves the stored value unchanged.